On the 修改时间 screen for a trip, the planned time is not clearly tied to its 计划出发 label. The remark field carries no prompt, and 取消/确定 do not reliably come after the remark. A dispatcher needs to see the time next to its label and tap that row to change it. They need to know what the empty field is for, and the buttons should come last, once everything has been filled in.

The existing tests confirm that the time a user picks shows up in tvPlanStart and is what gets sent as planTime. They say nothing about where that time sits on the screen. I want the time to live inside the llPlanStart row, next to the "计划出发" text, so that tapping the row, or the time itself, opens the wheel dialog. The etRemark field should carry the hint "请输入备注". In the parent of that row, the remark should come before tvCancel, and tvCancel before tvUpdatePlanTime. The layout probably needs to be reordered so these are siblings in one container. If the time sits inside the row, that row's click handling has to still fire when the tap lands on the time text.

A similar ordering rule applies to the shared RemarkDialog, with its buttons the other way round: title first, then the radios, then the hinted remark field, then 确定 and 取消. I'll keep the hint text identical in both places. For the test, I'll start the activity with a trip whose planTime is "06:00". I'll find "计划出发" and "06:00" inside llPlanStart, check the hint, and check the child indices in the row's parent. Then I'll tap "06:00" and confirm that the latest dialog is showing. That covers the label grouping, the field order, and the tap target together.